The register-guide interception screen loads its guide image through unclear wrapper types (`ImageTarget`, `ImageTransition`) and a cryptic cache constant, `DiskCacheStrategy.c`. This makes the loading code hard to read and ties it to packages the rest of the app is moving away from. The screen should load the image through Glide's standard public API, like the other screens, while showing the image exactly as it does today.

Today the activity builds a Glide request for `guideInfo.getImgUrl()`. It sets `DiskCacheStrategy.c`, whose meaning is unclear from the name. It loads into an anonymous `ImageTarget<Drawable>` from `glide.target`. Its `onResourceReady` takes an `ImageTransition` from a `transition` package, then sets the drawable on `binding.ivGuide`. The float banner, the single-game screen and the game detail screen are being moved to Glide's own names, so this screen should match them. Keeping these wrappers would leave it as the odd one out.

Glide's `CustomTarget` has the same two callbacks, `onLoadCleared` and `onResourceReady`, the latter taking `Transition<? super Drawable>`. So I only change the target and transition types and the two imports, and the callback bodies stay as they are. For the cache, I use `DiskCacheStrategy.DATA`, matching what the other screens use. `CustomTarget` with no size probably loads at original size. That seems acceptable because the code stretches the image to full screen width with its aspect ratio kept, but it is worth checking on a large image.

A test should confirm that the screen compiles against the standard Glide types and that the guide image still shows in `ivGuide` at full width.